The StartApp Robolectric check prints what the app shows on start, then opens the drawer from the app bar's menu button. On a first run, the Got-it pages now cover that bar. The check should get past them and still reach the drawer.

Right now StartApp builds the activity and collects the visible view tree into lines. It prints those lines and asserts the application is a MainApplication and that lines is not empty. Then it looks for a Button whose text is R.string.open_drawer and uses it to open the drawer. On a fresh Robolectric run the first-run flag is probably unset. So the first screen is the Got-it pager, and the menu button it looks for is not there yet.

I'll have the check look for a Button labelled R.string.got_it and click it only if it is found. Then I idle the main looper, clear lines, collect again and print a separator before the new screen. Keeping the step conditional means the check still works when the pages don't show. I prefer this over writing the pref up front, because the printout should cover both screens. GotItTest separately pins the page texts and that firstrun2 is stored as false, so here the drawer opening afterwards is enough.